The premium reminder band does not build against the current project. It still imports SubscriptionName from its old vivino package, uses the marketsection R class, takes a BandContext that no longer fits, and calls user and API helpers whose names have changed. The band should compile again and keep its behaviour. Only users whose subscription is named Premium get the reminder, with the latest order fetched for them. Everyone else sees the error state. Market band tests need to construct and load this band alongside the others.

Right now PremiumAdapter checks MainApplication.getUser() and its premium subscription. It shows the error unless the subscription name equals SubscriptionName.Premium. Otherwise it fetches one purchase order from page 0 through ApiProvider.getInstance().getApi().getPurchaseOrders, passing CoreApplication.getUserId(), and treats that order as the latest. The logic is fine. What breaks the build is the surrounding references. SubscriptionName now lives under com.android.soltator.databasemanager.othermodels, which is also where the test imports it. R comes from com.soltator.android rather than the marketsection module. ApiProvider is under app.api instead of app.core.api. The user accessors are named getCurrentUser and getCurrentUserId.

I only want to repoint these references and leave the control flow alone. The premium gate, the page-0/size-1 order request and the showError path all stay as they are. For the constructor, the super call has to receive whatever AbstractBand expects. The bands are built with a StableIdListAdapter in the tests, so I type the parameter as h.x.a.a. That name is unclear, and I still need to check that it is what AbstractBand's constructor takes. The BandContext import then goes away. I'm not touching the lastOrder field or the rest of the loading code.

The test should pin down both branches. With a user id set in preferences but no premium user stored, loading the band must report an error. Once a PremiumSubscription named Premium and a User pointing at it are inserted, a fresh band on a new adapter should load successfully. It should also set the order_history_exists preference and render the premium_remember_date string with "30" in the first row's date_text.